The chat theme holder exposes its shared theme as an opaque `u_2` wrapper built from an unclear `c_2` source. Callers should get a standard Compose composition local with structural-equality change tracking, so reading and overriding the chat theme works like any other composition local.

Today `ChatThemeHolder` builds `chatTheme` once in its static initializer. It wraps a `c_2(10)` source in a `u_2` and stores it as `u_2`. The type says nothing about what consumers receive. Code that reads or provides this value has to know what `u_2` is. The same pattern is moving to real Compose types in other places too. Navigation and attachment defaults turn `u_2` into `compositionLocalOf` with a structural equality policy. The competition styles use `staticCompositionLocalOf`, at least for those that were `m2_2`. So `u_2` appears to match the dynamic variant.

I keep the `c_2(10)` source as the default-value factory. I build `chatTheme` with `CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), source)` and type the field as `ProvidableCompositionLocal`. I swap the `g1.u_2` import for that type. I don't use the static variant: `u_2` probably means recomposition tracks changes, and this keeps that behavior. Every site that reads `chatTheme` as `u_2` needs a look to see whether it should now use `composer.consume`. A test should check two things. Consuming `chatTheme` with no provider should give the `c_2` default. Providing a structurally equal value should not cause a recomposition.